Two bugs on the last step of publishing. First, a photo taken with the camera does not appear in the image grid when the user comes back, although gallery picks do. Second, after a successful publish the intelligence and labour lists are not refreshed. The labour list is even cleared without being refetched, so it stays empty. The user should see the new photo at once, and the lists should show the new post.

For TAKE_PICTURE, onActivityResult adds the path to Bimp.drr and Bimp.addImgLists when fewer than nine paths exist and resultCode is -1. Loading the grid is left to onRestart, whose comment says it handles the return from the camera, the gallery or preview. On the return from the camera, though, the result is delivered after onRestart. The path therefore lands in drr after the grid has already loaded, and nothing loads it. The simplest fix is to call adapter.update() right after adding the path inside that branch, and to change the onRestart comment so it speaks only of the gallery and preview. I will leave the ordering of onRestart alone. Cancelled shots and the nine-photo limit still skip the update.

For publishing, the status-0 handler already sends the "order" broadcast. I will add a broadcast carrying the TAG action. The receiver in LabourServiceFragmnet clears mList and resets currentPage but never fetches again, so it must also call labourListNetWork(type, city). The intelligence side probably needs the same check.

A test should take a photo through the camera popup, deliver RESULT_OK after restart, and confirm that Bimp.bmp and the grid count grow by one.